The tablet menu decides sign-in and sign-out visibility, and whether to draw the logged-out state, with one region check. Other menus and screens make the same decisions through differently named helpers. Sign-out also clears the saved list through its own helper. These decisions should go through one shared check and one shared list reset, so that every screen behaves the same way for the restricted build.

Right now this tablet menu fragment gates three things on AppUtils.isSettingsChange(). The first is handleSignOutButton, which shows the button when login is enabled or sign-in is not disabled. The second is the setup step that hides signInLayout when AppUtils.isSignInDisabled(mApp) is true. The third is the branch that forces isLoggedIn to false when login is disabled. On sign-out it clears the saved list with AppUtils.setWatchlists(null) and then calls clearUserData and resets the portfolio. Elsewhere the same gate appears as isSignInRestricted, isRestrictedCountry, isSignOutAllowed or shouldHideHelpCenter. The list reset appears as setCachedList or setCachedItems. Having this many names for one rule invites drift between phone and tablet menus.

I'll point all three gates at AppUtils.isChineseVersion() and the reset at AppUtils.setSavedIds(null), matching the other menus. I'm keeping the structure the same: the nested isSignInDisabled check stays, and clearUserData and the portfolio reset follow as before. I'm not swapping in shouldHideSignIn, which the other tablet menu uses. It is probably equivalent, but I still need to check whether the old helpers behaved identically to the new ones. I also need to check whether any other caller of setWatchlists or isSettingsChange remains. Tests should pin down four things with the flag on. With login disabled, the menu draws logged out regardless of the passed value. Sign-out is visible when login is enabled or sign-in is allowed. signInLayout is hidden when sign-in is disabled. Sign-out leaves the saved ids, user data and portfolio empty.